An inventory document whose comment spans two lines should serialize to a single header record. Today that coverage is missing for inventory: the existing test checks an order whose delivery note contains a line break, but nothing guards the inventory document. If a line break in the comment ended up in the serialized output, it would split the header into two records and corrupt the exchange file. I want a regression test confirming that the inventory comment stays inside its own field.

The existing order test already pins down the convention. A line break inside a free-text field is written as \u001e within one tab-separated record, and records are separated by "\r\n". The inventory document, InventoryDocument, goes through Serialize the same way, so I expect the same handling. Nothing checks it, though, so a regression in the inventory header would go unnoticed. Inventory is gated by the "ИспользоватьДокументИнвентаризация" setting, so the test has to switch that on before it creates the document. It also needs a client and at least one table row so that Save(false) and Load produce a realistic document.

The test saves a comment of "Витрина\nу кассы" and reloads the document by number. That exercises the persisted form rather than the in-memory object. It then splits the output on "\r\n" and the first line on tabs. I assert the client code "C1" at index 5 so a column shift can't pass silently. I assert the comment at index 7 equals "Витрина\u001eу кассы", which shows the break became the in-field separator and didn't create a new record. The column positions are my assumption about the inventory header layout and still need checking against the serializer. No production code should need to change if the behaviour already holds.